Precondition checks are spread across a project-local ViewUtils helper, called as both checkState and requireCondition, even though the media3 library is already on the classpath and has an equivalent. Route these checks through media3's Assertions instead, so there is one consistent assertion utility and less duplicated helper code.

In WebViewBoundaryAdapter, getLineStart asserts that line is 0 via ViewUtils.checkState and then returns 0L. Other classes use the same helper, or its twin ViewUtils.requireCondition, for the same kind of precondition: TimedQueue, OpeningInputStream, BaseTrackSelection, PlaybackParameters, CueTimeline and others. Two names for one idea inside a home-grown utility is confusing. media3's Assertions.checkState already covers it, and the codebase already depends on androidx.media3. So I import androidx.media3.common.util.Assertions here and call Assertions.checkState(line == 0). Behaviour should stay as it is: index 0 returns 0L and any other index fails the check. I still need to confirm that ViewUtils throws the same exception type as Assertions.checkState, which I expect is IllegalStateException.

This is one part of a sweep across many files, each switched the same way, though LogSessionWrapper also swaps Constants2.sdkInt for Util.SDK_INT. ViewUtils probably stays for its other uses, so I am not deleting it. A test should pin down two cases: getLineStart(0) returns 0, and getLineStart(1) or getLineStart(-1) throws IllegalStateException.